View lookups across the app go through an R.ViewIds class instead of the standard Android R.id resource ids. In the new-message adapter's view holder and similar places, these lookups should use the conventional R.id references, so the code matches normal Android resource handling and stays consistent.

Right now ViewHolder_NewMessage binds userImg, userName, messageTitle, messageBody and date through view.findViewById with constants from R.ViewIds. Why that nested class exists is unclear. The same pattern appears across adapters, activities and fragments, sometimes through an import of core.schoox.R.ViewIds. The Android build generates view ids under R.id, so these references should point at R.id with the same names: iv_user_img, tv_user_name, tv_new_message_title, tv_new_message_body and tv_date. Switching the reference keeps each lookup aimed at the same named view, so behaviour should not change.

This needs doing everywhere at once. That covers Fragment_NewMessage, the search, support, scanner, date-format and language screens, and any import of R.ViewIds, which must be dropped or it will no longer resolve. Whether the ViewIds class itself is still referenced anywhere probably still needs a project-wide search. A build is the main check. An instrumented test that inflates a row and confirms all five fields are non-null would pin down the binding.